Two problems on the home news screen. First, the hot-search banner does not show the extra words that get appended to the hot-search list after the banner is built. Nudging the adapter to refresh is not enough, because the banner adapter apparently holds its own copy of the list. Second, a local-news column (content show type 5) that has child columns opens as the sub-column/industry page. It should open as a plain list, with its children kept for the city picker. Both should behave as intended.

Right now the hot-search banner gets newsTopAdapter = new NewsTopAdapter(hotSearch), and the handler that runs after sortByDisplayOrder appends words only calls notifyDataSetChanged(). The comment assumes the adapter shares the hotSearch list. The symptom says otherwise: the banner adapter probably copies the list when it is constructed, so the appended words never reach it, and notifying only redraws the stale copy. The fix that fits how the adapter works is to pass the current list again with setDatas(hotSearch) inside handleMessage. I am not going to try to keep a shared reference. I should check that setDatas copies the list and refreshes the banner itself, and that the handler only ever runs after newsTopAdapter exists. I will also rewrite the comment so it describes the copy rather than the shared reference.

In createFragment, the code checks come first ("rebang" goes to the hot rank fragment, "zhengwu" goes to affairs). After those, any column with non-empty children is routed to /industry/fgt before the type and show-type rules are applied. A local column with show type 5 carries children, but those children are for the city picker, not sub-tabs, so today it lands on the wrong page. The smallest fix is to exclude show type 5 from the children branch, so the column falls through to the later rules and opens as a list. I should confirm that those later rules really send show type 5 to the list fragment and that the children stay in the serialized param. I will also update the comment, since it describes the precedence.

Tests should pin down three things. The banner shows words added after the first build. A show-type-5 column with children opens as a list and still offers its children as cities. A normal column with children still opens the industry page.